The generated view-binding classes, including the player_controls binding, look up their views through a homegrown ViewFinder helper. That helper has drifted: it lives in different packages and is called under different method names from one binding to the next. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-understood behaviour across all bindings and lets the bindings stop depending on a private utility. Behaviour must not change otherwise. Required views that are missing should still produce the same failure naming their id, and optional views should still be allowed to be absent.

Today PlayerControlsBinding.bind resolves each view with ViewFinder.find(view, id) from util.ViewFinder. It assigns the ViewIds constant to the local id before each lookup and casts the result to the concrete widget type: ConstraintLayout, Guideline, AppCompatImageView, RelativeLayout, AppCompatSeekBar or AppCompatTextView. It then nests a null check for every required view. controlsPanel, guideline and volumeRow are looked up without a check, so they are optional. The other views gate the path to the constructor call. The comment explains that id is overwritten by optional lookups too, but the throw only happens right after a failed required check, so id still names the missing view.

The trouble is not in this file alone. Across the bindings the same job is done by util.ViewFinder and app.util.ViewFinder, under the names find, findViewById, findRequiredViewById and findChildViewById. With that many variants nobody can say for sure what a given lookup does, and whether they all match each other still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself uses. Switching every binding to it removes the question.

I considered a smaller fix: unify on one of the existing ViewFinder variants, perhaps renaming its method to findChildViewById. That still leaves a private helper that every binding depends on and that can drift again. The library method already exists and is maintained. So I swap the import to androidx.viewbinding.ViewBindings and change each call, and leave everything else alone. The id bookkeeping, the casts, which views are required versus optional, the nesting order and the constructor argument order all stay the same. Keeping the explicit casts is harmless even though the library method is generic, and it keeps this file in the same form as before.

The edge case I care about is what counts as a match. findChildViewById searches the children of the given view, not the view itself. If util.ViewFinder.find also matched the root when its id fit, a binding whose root carries one of these ids would behave differently after the switch. That matters most for the optional controlsPanel or volumeRow. I need to check the player_controls layout and make sure no looked-up id sits on the root element. A second point: a view with the right id but the wrong class still fails with ClassCastException from the cast, as before, not with the missing-view exception. Because the optional lookups return null quietly, a typo in one of their ids would go unnoticed.

Outside this file, the other bindings need the same treatment, whichever ViewFinder variant they use. The module needs the androidx.viewbinding dependency on its classpath, which is probably already there if view binding is enabled, but I should confirm it. Once nothing imports them, the ViewFinder classes may be removable, and any non-binding callers still need a look before that.

A test should inflate player_controls and call bind, then assert that every required field is non-null and has the expected type. It should then bind a layout with one required view removed, status_text for example, and assert that the exception names that id. A third case should drop controls_panel or volume_row and show that bind still succeeds with that field null. If the layout's root carries an id, one more assertion should pin down whether the root is or is not returned.